The client code still refers to Minecraft types and methods by opaque numeric identifiers such as class_6367, class_276, method_30277 and method_1238, instead of their readable Mojang names. Nobody can read or review the offscreen-target code, the draw-state code, or the places that use them without a lookup table. This has to move to readable names across the client sources, and this file is one of them. The wanted outcome is the same runtime behaviour, expressed with the readable names for render targets, their color and depth textures, and buffer teardown.

At present OffscreenTarget keeps a vanilla texture target in a field typed class_6367 when it is built with forVanilla. It builds that target with a name, width, height and a depth flag, and reads GL ids from method_30277 for color and method_30278 for depth to build its own framebuffer. Its vanillaTarget accessor returns that field as class_276, and close releases it through method_1238 after calling CompatGl.forgetView on the color id. The logic is sound. The trouble is that nothing in these identifiers tells a reader what they are, so the comments carry all the meaning.

The renaming has to run across the whole project at once. DrawState, Compat, EntityIconAtlas and other files import the same classes, and vanillaTarget's return type flows into callers that probably hold it as the render-target type. If I change one file alone, it won't compile against the rest. I'll map class_6367 to TextureTarget and class_276 to RenderTarget, the same pairing the other files use. The two texture accessors become getColorTexture and getDepthTexture, and the teardown call becomes destroyBuffers. I won't touch any logic. Ownership stays as it is: vanilla owns the depth texture, depthTexture stays 0, and close never deletes it. The mip-level setup and the forgetView-before-release order also stay as they are. Rewriting the wrapper to avoid vanilla types would be a larger, riskier change and isn't what's asked.

The main check is that the build compiles against the named mappings and that each name matches the original method's meaning. Getting the color and depth accessors the wrong way round would attach the wrong texture to the framebuffer. A quick manual run should show the entity icon atlas, which uses forVanilla with depth enabled, still rendering and clearing correctly. Closing and recreating a target should not leave stale views behind.